On a microblog post's page, the toolbar with 评论 / 收藏 / 赞 / 分享 should sit flush against the bottom of the window and stay clear of the back button, and tapping the back button with a finger should close the page. Nothing in the test suite checks this layout or that a real tap on back works. A layout change could push the toolbar up or over the back button, or block its taps, without anyone noticing.

The explanation tests in this class already drive the app through AppDriver: launching, signing in via TestPhone, finding views by id or text, and pumping the loop. None of them opens MicroblogContentActivity or looks at where its views land on screen. So I'm adding a test that starts that activity for a post as the second test user. It waits until "microblog_title" appears and then gives layout about a second to settle. Only after that does it read the on-screen positions of "bottomToolbarWrapper" and "back_button_wrapper".

I want two geometric facts pinned. First, the toolbar's top plus its height equals app.window().getHeight(), which means it reaches the window's bottom edge. Second, the toolbar's top is at or below the back button's bottom, so the two don't overlap. I use getLocationOnScreen for both views rather than parent-relative coordinates, because the two views probably live in different containers and only screen coordinates compare fairly.

For the back button I could call performClick on it, but that skips hit-testing. It would pass even if another view covered the button or stole the touch. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair, 80 ms apart, at the button's centre through the activity's dispatchTouchEvent. That path follows what a finger does. After pumping, app.off(MicroblogContentActivity.class) should be true. This needs SystemClock and MotionEvent imports. No production code changes here; if the assertions fail, the layout itself still needs a look.